The blood oxygen chart list misbehaves when you tap a daily card or its action button. The row holder treats its owning fragment as a different screen's fragment type and reads that screen's list field. In the blood oxygen screen, tapping a card or opening the overflow menu can therefore fail instead of opening that day's details or showing the popup. Card taps, the menu and the fallback message should work against the blood oxygen fragment and its own list of daily dates. The message should also be looked up through the same string helper the other screens now use.

Right now `ChartItemHolder` in `app.bloodoxygen` reaches its screen through `this.owner.fragmentRef.get()`, casts the result to `DailyPeriodFragment`, and reads `viewModel.modeLiveData.final_()` as the list of periods. This happens in `onClick` for `R.id.card_root` and in `openDetails`. The `R.id.button_action` branch uses the same cast to get a context for the `PopupMenu`. The snackbar fallback in `openDetails` uses it too, for `getResources()` and `getContext()`. The holder lives in the blood oxygen package and navigates with `BloodOxygenToDetailsAction`, so the fragment behind `fragmentRef` here is probably the blood oxygen fragment, `OxygenNormalizeFragment`, not the generic daily-period one. If so, the cast fails at runtime on every click path, and the list it reads belongs to the wrong view model.

The fix is to make every access in this holder go through `OxygenNormalizeFragment`, and to read the period list from that fragment's `viewModel.dailyDates.final_()`. The sleep holder reads `dailyPeriods` from its own `DateChartFragment`, and the workout holder reads `workoutDays` from `ChartListFragment`. So each chart holder pairs with its own fragment and view-model field, and this holder should follow that pattern. I could loosen the cast to a shared supertype, but nothing suggests the fragments share one that exposes both the view model and `reloadData()`. A concrete cast matching the holder's actual owner is clearer. I also need to check that `OxygenNormalizeFragment` really exposes `getSettings()`, `reloadData()` and a `viewModel` whose `dailyDates` holds `DailyPeriodModel` items. Otherwise `openDetails` fails again at the element cast.

The string lookup for the fallback snackbar currently calls `AppConstants.getToken`. The rewarded ad dialog has moved its `getIdentifier` lookups from `AppConstants.getKey` to `ActivityCalculator.xorDecode`, so I will do the same here: drop the `alerts.AppConstants` import and import `alerts.ActivityCalculator`. The arguments stay as they are, and I won't touch them or reason about their contents. The surrounding try/catch that ignores failures stays, so a missing resource still just means no message.

Edge cases mostly stay as they are. The card branch still requires `getBindingAdapterPosition() > -1` and a non-empty list before calling `openDetails`. `openDetails` then indexes the list by the current adapter position, so the position must still be in range when it runs. The existing guard does not check the upper bound; I am not changing that here. The `com.bumptech.glide.LPt1.synchronized_()` early returns in both the action-button path and `openDetails` stay as they are. In the non-navigating branch, `activity.getRootLayout()` may return null, and the code already skips the snackbar in that case.

Beyond this file, I should search for any other blood oxygen code that still assumes `DailyPeriodFragment` or `modeLiveData`. The adapter that owns `fragmentRef` and the menu click listener are the likely places. They need to agree with the holder on the fragment type, or a cast elsewhere will fail the same way. I should also confirm that the `alerts.AppConstants` import is no longer used here once the call is replaced.

A test should host the blood oxygen fragment with a non-empty `dailyDates` list. Clicking a card should then navigate with a `BloodOxygenToDetailsAction` built from the period at that adapter position, and `reloadData()` should be called first. With an empty list, a card click should do nothing. Clicking the action button should create the popup using the oxygen fragment's context without throwing. When the feature check does not pass, the code should take the snackbar path and not crash, even if the root layout is null.